Code reaches the application instance through several interchangeable accessors on AppContext: `get()` and `getContext()` from Java, and a `getApp()` call from Kotlin. They all return the same object, so having several is confusing and makes call sites inconsistent. I want one accessor used everywhere, read as a property in Kotlin and as `getApp()` in Java, with no change in behavior.

In GcWaypointManager, three places fetch the application twice through `AppContext.get()`: `loadFieldNotes` and the add and update branches around `onNewPointAdded`. One result is stored as a `BaseApplication app` and the other as a plain `Context context`. The `Context` is used for `LocusVersionHelper.getLocusVersion` and `getPackageName()`. The `BaseApplication` goes to `LocusUtils.loadFieldNotes` and `getContentResolver()`. The goal is a single accessor on AppContext, so each `get()` call becomes `getApp()`. That is the form Java sees when Kotlin exposes an `app` property. Kotlin callers elsewhere switch from `getApp()` to `app`, and Java callers of `get()` or `getContext()` move to `getApp()`.

I am tempted to fold the two locals into one variable, since both calls return the same object. I am keeping the pair so this stays a pure rename with no behavior change. The important point is the return type: `getApp()` must still type as `BaseApplication` (or a subtype) so the `app` assignment compiles without a cast. Other callers cast to `MainApplication` or `SensorProvider`, so those casts should keep working. Every remaining use of `get()` and `getContext()` across the project still needs a look before the old accessors can go. This is mostly a compile-time check. A test should confirm that `loadFieldNotes` and the field-note insert and update paths still resolve the same application and Locus version as before.